Several shared static fields in the config-loading code have misleading names. The byte buffer loaded from "integer.dat" is called a character table, and its read cursor is called a draw counter. Anyone reading the loaders or their tests is pointed at the wrong meaning. These fields, and related ones, should be named for what they actually hold so the loading path can be followed without guesswork.

Right now readByte in AudioMixer reads ChatUtil.charTable at TexturedSprite.drawCount and advances that index. readCounter in PacketStream and readWord in WordInput use the same pair, stepping the cursor by 2 and by 4. The Renderer loader fills charTable from "integer.dat" and sets drawCount to 0. The comment in TexturedSprite already says drawCount is the read cursor of the config's integer data. So I'm renaming the pair to integerData and integerOffset instead of just adding more comments.

AudioMixer.deliveryCount holds the record count read through readCounter, and it sizes the record tables, so it becomes recordCount. Every reference has to move in the same change: Renderer, WordInput, PacketStream, the doc comments, the BuildTest code that sets these fields, and the CallsTest code that saves and restores them. Nothing should change in behaviour. readByte(false) still returns 82 without advancing the cursor. The existing test, which reads three signed shorts and expects the offset to end at 8, should pass unchanged under the new names.